The download presenters declare their lesson-relation DAO and query builder through types with unclear names, `x51` and `e71` from `com.umeng.pro`, rather than through the database library's own classes. This makes the query code hard to read and ties it to those odd aliases. These declarations should name the library's DAO and query builder types directly, with no change to what the queries return.

In `CourseDownloadPresenterImpl`, the DAO from `getDBLessonRelationDao()` is held as a raw `x51`. The builder from `queryBuilder()` is held as `e71<DBLessonRelation>`. The query filters with `LessonDownloadId.a(downloadIds)` and `GoodsId.a(productId)`, then sorts by category. The file imports both types only for these two declarations, so I can swap in greenDAO's `AbstractDao` and `QueryBuilder` without touching any query logic. I keep the DAO raw, as it is today, rather than adding `<DBLessonRelation, Long>` the way `DownloadGroupPresenterImpl` does. Assigning its `queryBuilder()` result to `QueryBuilder<DBLessonRelation>` stays an unchecked conversion, just as it was. The `vv` import is unrelated and stays.

The calls `qb.a(...)` and the later fetches keep their current single-letter method names. Whether the library's `QueryBuilder` really accepts those calls still needs a look at the build setup. The same swap has to happen in the other presenters and in `LessonDownloadCleaner`, where `g71` arrays become `WhereCondition` arrays. A test should confirm that everything compiles and that the per-course-group totals built from `downloadId2TotalMap` match for the same set of downloads.